The call-reference classes for the payments agreement API get the method name from a string-lookup helper called `ymdzg.ah_2`. That name says nothing about its job. Readers have to go look it up. Point these classes at a clearly named lookup class so the dependency makes sense at a glance.

Today `DeleteDirectDebitAgreementCall` passes `ah_2.a(9855)` to the `p_2` super constructor. It sits between the arity 3, `PaymentsAgreementApi.class` and the JVM descriptor for `deleteDirectDebitAgreement`. The argument is almost certainly the method name, but the name `ymdzg.ah_2` gives no clue to that. My plan is to use a lookup type named `StringLookup` in a `strings` package and call `StringLookup.a(9855)` with the same index. That way the runtime string stays the same.

I keep the index, the arity, the descriptor and the trailing 0 exactly as they are. The same import and call swap applies to the sibling classes: GetInvoiceIssuersCall, InvoiceIssuerBlockCall, PutDirectDebitAgreementCall and the others, each with its own index. Other users of `ah_2` probably exist and still need a look. Before dropping the old class, I need to confirm that `StringLookup.a` returns exactly what `ah_2.a` did for every index. A test should check that each INSTANCE still reports the expected method name.